The chat message list shows stale state when rows are recycled. When a sent message has a status other than in-progress, success or failure, its failure icon and text are left as they were, so a recycled row can wrongly show an old failure. The sender's avatar has the same problem. When no usable avatar URL exists, the header keeps whatever image the recycled view last showed, so it can display another person's face. Each row should reflect only its own message, with the default avatar when no picture exists.

In the adapter's convert logic, sent messages get their progress and failure views set inside a `when` on `message.status()`. INPROGRESS and FAIL set all three views explicitly. The `else` branch only logs "created" and touches nothing. Because `BaseViewHolder` views are reused, a row that previously showed a failed message keeps `chat_item_fail` and `chat_item_fail_text` visible. In `setContent`, the avatar URL comes from `getWholePicUrl(contact?.contactAvatar.toString())`. When the contact or avatar is null, that call receives the string "null", which is probably not a useful URL, so I want to skip it entirely. When the URL ends up null or empty, nothing is loaded into `chat_item_header`, so the previous bitmap survives.

My fix is to make every path set the views it owns. In the `else` status branch I keep the log and also hide the failure icon and text. I leave the progress view alone, as the current comment describes, and I update that comment to say so. For the avatar, I only call `getWholePicUrl` when `contactAvatar` is non-null. I move the `ivHeader` lookup outside the branch, and in the empty case I set `res_icon_avatar_default`. Loading a placeholder through `PicLoader` is another option, but a direct resource set is simpler and deterministic. An in-flight `PicLoader` request from a previous bind might still land later; whether PicLoader cancels by target needs a look.

A test should bind a FAIL message and then rebind the same holder with a CREATE-status message, and check that the failure views are hidden. It should also bind a contact with an avatar, then one whose contact is missing or has a null avatar, and check that the header shows the default drawable.